The fake passcode screen's code is hard to read. The keypad buttons are styled with bare numbers: a text color of -1, a typeface style of 1, a text size written as 18F. Integers are boxed by hand before being stored as a button tag or a database value, and floats are cast where Java already widens them. A reader has to decode each of these to know what the screen looks like or stores. The code should say what it means, with no change to how the screen looks or behaves, so later maintenance is less error-prone.

In FakePasscode, createButton builds each keypad button by hand. It sets the text color to -1, which means white only because the int packs to 0xFFFFFFFF. It calls setTypeface(null, 1), where 1 is the bold style constant. It passes 18F as the text size, and it tags the button with Integer.valueOf(tagValues). The layout code sizes buttons with expressions like (int) ((float) metrics.widthPixels / 4.0F). The two ContentValues blocks that save the fake password call put("TAG", Integer.valueOf(1)). All of this works, but it reads like arithmetic rather than intent.

There is no functional defect here. The need is clarity. Each magic number has a named counterpart in the framework: Color.WHITE has the same int value as -1, and Typeface.BOLD has the value 1. I'll import android.graphics.Color and android.graphics.Typeface and use those names. I won't define local constants, because the platform names are what Android readers already recognize.

The manual boxing and casts can go because the compiler already does that work. For setTag(Object), an int autoboxes to an Integer through Integer.valueOf, which is the same as today. For ContentValues.put("TAG", 1), an int argument selects the Integer overload, the same one Integer.valueOf(1) reaches now, so the stored value and type stay the same. In the width calculations, dividing an int by a float literal already promotes the int to float, so dropping the (float) cast leaves the result bit-for-bit identical. The outer (int) cast must stay.

The text size is the case that needs care. setTextSize(18) passes an int that widens to float. I should confirm that the button class in use has no separate int overload of setTextSize that treats the value differently, such as one taking a unit or a resource id. Button here calls applyStyle, so it is probably a material library's button rather than the stock widget. If such an overload exists, I'll keep 18F. The same check applies to setTypeface(null, int): its second parameter must be a style constant and not something else.

Nothing else in the project depends on these call sites changing, so no other files need edits. There is no logic to unit test. The check is visual and behavioral: buttons still show white bold text at the same size and the same dimensions on each dpiIndicator branch. Saving a fake password still writes TAG as integer 1, and whatever reads the button tags still gets Integer values.